The app builds its storage folders (myRecord, MyCompress, MyPrivacyFolder, work/pdf) from an unclear helper call, q_2.b(). That makes it hard to see where files actually land. The base directory should be obtained through a clearly named, self-describing call everywhere, so storage locations are obvious to maintainers.

Right now getFolderData in ChangeFragment builds its records folder as q_2.b() plus "/myRecord", and the same opaque call shows up across the app. PdfConvertListener, SaveVideoRecordCallback, Holder, FileCompressCallback, FileCompressActivity, PrivacyFolderActivity and PdfUtil.getPdfFolder all use it. Nothing in the name tells a reader which base directory it returns. The comment here just restates "the directory q_2.b() returns". I'm replacing it with PathUtils.getFilesPathExternalFirst(), which states its intent directly. I'm changing every call site together, not just this fragment, because a writer and a reader that resolve different bases would stop seeing each other's files. For example, records copied by PdfConvertListener have to show up in this list.

The edit is mostly an import swap plus updating the comments that name the call. The existing behaviour stays the same. When the folder is missing, neither the list nor the empty view is touched. I still need to check that getFilesPathExternalFirst resolves to the same directory the old call did. If it doesn't, files saved earlier would seem to vanish. A test should pin down that the myRecord, MyCompress and MyPrivacyFolder paths, and getPdfFolder, all come out under that shared base.